Opening a group chat from the group list fragment builds and starts the chat activity in three separate places: after the group members lookup succeeds, when that lookup fails, and when joining the group fails. The three copies are nearly identical, but only one carries the comment explaining the new-task flag. Any later change to how the chat screen is launched has to be made three times and can drift. I want this launch behaviour kept in one place, with the same result on every path, so the three outcomes stay consistent.

Right now, when a group is tapped, the fragment calls join group and then the group members info lookup inside the join's success callback. On success it sets `isGroupAdmin` on the `ChatInfo`. Then each terminal callback fetches `getActivity()`, checks for null, builds an Intent to `QLiveChatActivity` with the "chatInfo" extra and `FLAG_ACTIVITY_NEW_TASK`, starts it, and calls `dismissQLiveLoading()`. The member-info success path, the member-info error path and the join error path each inline the same block. Only the success block has the comment about the flag. Nothing is wrong in behaviour. The problem is pure duplication.

I'll pull the block into one private helper on the fragment that takes the `ChatInfo`. The helper keeps the null-activity guard inside it. That guard matters because these callbacks are asynchronous and can fire after the fragment is detached. With the guard in the helper, no call site can forget it. I'll put the comment about the new-task flag on the helper, so it documents every path. I'm leaving `dismissQLiveLoading()` at each call site rather than folding it into the helper. The final else branch already dismisses without starting a chat, so dismissal is not strictly tied to launching. Keeping it separate makes the helper do exactly one thing.

Edge cases stay as they are. If the activity is gone, nothing starts and loading is still dismissed. The admin flag is set only on the member-info success path, and it's set before the helper runs, so the extra still carries it. On the error paths the `ChatInfo` goes through without that step, just as today. The intent contents stay the same: same extra key, same flag, same target class.

No other call sites or imports change. `Activity` and `Intent` are still used inside the helper. A test should pin down three things. On each of the three outcomes, exactly one start of `QLiveChatActivity` happens, carrying the "chatInfo" extra and `FLAG_ACTIVITY_NEW_TASK`. On the success path the extra reflects the computed admin role. With a detached fragment, no activity starts, yet loading is still dismissed.